When a request worker fails partway through processing, the permit it holds from the dispatcher's concurrency limit is never returned. Over time the pool runs out of permits and new requests stop being dispatched. The interrupted-request bookkeeping should also stay consistent when several threads touch it at once.

Right now `DoRquestThread.run` logs, calls `processRequest(request)`, and only afterwards calls `poolThreadGetResourcesNumberSemaphore.release()`. The comment there even says so: if `processRequest` throws, the release is skipped. Each failure leaks one permit, so the dispatcher eventually blocks for good. I'll wrap the log and the processing in try/finally and release in the finally block. Putting the log inside the try matters too, because building the URL string dereferences `request.host` and `request.api`, and that can throw. The release has to happen exactly once on every path, with no second release anywhere else, or permits would be created out of nothing.

Separately, the cancellation check at the end of request handling calls `mInterruptedBuf.remove(req.requesterId)` with no lock. Other access to these buffers probably synchronizes on `mOperationBuf`, so I'll do the removal under that same lock. I'll only capture the result there and keep the logging outside the lock. A test should make `processRequest` throw and check that the permit count comes back to where it started.